Many source classes carry a hand-written `@StabilityInferred` annotation and its import from the Compose runtime's internal package. Examples are ProfileActionErrorActivityLifecycleCallback, presenters, use cases and Parcelable models. These annotations should not live in hand-written code, and they tie non-UI code to a Compose internal API. They should go, with behaviour left unchanged.

Today ProfileActionErrorActivityLifecycleCallback is marked `@StabilityInferred(parameters = 1)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The class is an injected SimplifiedActivityLifecycleCallback that routes profile action errors to the resumed Activity, and nothing in it is Compose UI. The same pattern, mostly with `parameters = 0`, sits on use cases, analytics trackers, repositories' data sources, a NestedScrollView subclass and Parcelize models. As far as I know, the Compose compiler adds this marker itself when it compiles a class. A hand-written copy adds nothing and couples these classes to an internal Compose package.

I'll delete the annotation and its import from every file that has it. I won't add `@Stable` or `@Immutable` instead, because these classes are not composable state. The edge cases are annotation order on the `@Parcelize` models and KDoc placement, which must stay attached to the class. The build compiling cleanly is the real check, and existing tests for these classes should still pass unchanged.